In PlayerPlane, the static array that sets the small hit box for contact collisions with enemy planes is named as if it were a generic default. Its name should say that it is the contact box, so it matches contactBox and reads clearly next to hitOffsets.

PlayerPlane keeps two static offset arrays. hitOffsets is the shared box used for both collisionBox and hitBox. The smaller one, {-5, -10, 5, 0}, is called defaultHitOffsets. The constructor assigns it to contactBox, the field used for body contact with enemy planes. Its doc comment already says it is the default box for enemy contact collisions, but the name "defaultHitOffsets" suggests a fallback for hitBox. That is misleading, because hitBox actually uses hitOffsets. I am renaming it to contactOffsets so it pairs with contactBox and follows the same "Offsets" naming as hitOffsets.

This is a pure rename. The values, the protected static final modifiers and the constructor assignment stay the same, so collision behaviour does not change. The array is protected, so subclasses or classes in the same package could refer to the old name. That still needs checking. No behavioural test is needed beyond the project compiling and contactBox still holding the same four values.